WebMessageBridge still imports and calls WebViewMessaging and WebMessageHandler from the app.web.view.messaging package. The messaging helper and its listener type now live under different names elsewhere in the project, so this bridge no longer lines up with them. The bridge should forward add and remove calls to the relocated helper and accept the relocated listener type, so the project builds and message listeners still register.

Right now addWebMessageListener takes a WebMessageHandler and hands it, with the WebView, the JS object name and the allowed origin rules, to the static WebViewMessaging.addWebMessageListener. removeWebMessageListener likewise delegates to WebViewMessaging.removeWebMessageListener. Both methods first run a guard that throws, IllegalAccessException in one and InternalError in the other, and I leave those guards alone. The helper class and the handler interface have moved to the package lIIIl1llI1.llIIIll1ll.I1lIl1lIlI.l11II1lIIl, now named IIII1l1lll and llll1lI1II. The names are unclear, but they are what the rest of the project now uses, so the old imports probably no longer resolve.

The smallest fix is to swap the two imports, change the listener parameter type to llll1lI1II, and point both static calls at IIII1l1lll. The argument order stays as it is. I could wrap the old types in an adapter, but that keeps a duplicate interface alive for no gain. Every caller that passes a WebMessageHandler into addWebMessageListener still needs a look and will probably need to pass the new type. A test should check that add and remove still reach the relocated helper with the same arguments.